In the top-level settings screen, the helper that builds the message preview label is named as if it produced a sort order label. Its output is passed as the message preview choice. The name should say what it returns, so readers aren't misled about which setting it serves.

In SettingsTopLevelFragment, getSortOrderLabel() maps viewModel.getMessagePreviewLineCount() to a string. A count of 0 gives per_preview_0, and its comment says counts outside 0..2 fall back to the one-line label, so 5 shows per_preview_1. The result feeds messagePreviewChoice. Nothing in it touches sort order, so the name is simply wrong, and someone looking for the sort order label could end up editing message preview text. I am renaming it to getMessagePreviewLabel() to match its neighbour getLanguageLabel() and the messagePreviewChoice argument.

This is a pure rename. The when branches and the fallback comment stay exactly as they are, and the only caller is the messagePreviewChoice assignment. The function is private, so no other file should reference it, but I will still search for getSortOrderLabel to be sure. Behaviour does not change. Any existing test of the preview label, including the case where 5 falls back to per_preview_1, should keep passing.